MainActivity's injected fields and the injector methods that set them carry misleading names. A CurrencyFormatProvider is called notifier and set by injectSurveyHelper. A LocalizedStrings is called notificationSettings and set by injectFragmentHelper. Readers are misled about what each dependency is. The names should match the types they hold.

Right now MainActivityInjector.injectSurveyHelper stores a CurrencyFormatProvider into activity.notifier. injectFragmentHelper stores a LocalizedStrings into activity.notificationSettings. Neither name fits. The "notificationSettings" name is especially confusing because MainActivity also has a real NotificationSettings field, permissionChecker. The Javadoc on each method only restates the wrong field name, so I'll drop it. I'm renaming the fields to currencyFormatProvider and strings, and the methods to injectCurrencyFormatProvider and injectStrings, so they follow the injectX-matches-field-X pattern the other injector methods appear to use.

This is a pure rename with no behaviour change. The DaggerAppComponent call sites have to switch to the new method names. Every reader of notifier or notificationSettings inside MainActivity, and anywhere else, probably needs updating too, and I still need to search for those. The comment noting that createAppFormatters is called twice stays as it is; I'm not touching that behaviour here. Compiling is the main check. A test could confirm that each injector sets the matching field.